The two SolriVo mappers no longer compile against the current models. They build a SolriVoResponse using argument names that the data class does not declare, and they read the wrapped tickets through a property name that ListWrapperResponse probably no longer exposes. Their helpers produce lists with nullable entries, but the response class only accepts non-null strings. Both mappers should build again and fill the response's own fields, without changing how each value is derived, so the SolriVo ticket data reaches callers as before.

Today SolriVoResponseMapper calls SolriVoResponse with ticketIds, creationDates, partyIds, isTechnical and ticketNumbersRaw. The data class declares externalId, requestedResolutionDate, familyName, isTechnicalTicketType and ticketsList. Every helper also walks response.list, while the wrapper's collection is probably now reached as items. SolriVoFlatMapper has the same two problems. I'll switch the reads to items and pass each helper's result by the response's real names, keeping the existing pairing. Ticket numbers go to externalId, the date helper to requestedResolutionDate, the party helper to familyName, the technical flags to isTechnicalTicketType, and the raw numbers (the ids, in the flat mapper) to ticketsList.

The other choice would be to rename the data class fields to match the mappers. I'd rather leave the model's names alone, since other code probably reads them, and change only the call sites.

Nullability also has to change. The helpers return List<String?>: partyIds yields null whenever relatedParty is null, and the flat mapper's date and id helpers can yield nulls too. So the String list fields of SolriVoResponse become List<String?>, and isTechnicalTicketType stays List<Boolean>. Anything that reads those fields may then need null handling and still needs a look.

The derivations themselves don't change. In SolriVoResponseMapper, ticketNumbers and ticketNumbersRaw use mapNotNull, so they can be shorter than the other lists. The class comment already says nothing keeps the sizes aligned.

A test should map a wrapper with a few tickets and check that each value lands in the correctly named field. It should show that a ticketType of "Ticket" gives true and "SR" gives false. It should also check that a ticket with neither an expected nor a requested date is dropped from requestedResolutionDate, and that a null relatedParty comes through as a null familyName entry.